In a community topic's detail list, a reply that answers an earlier floor does not show which floor it quotes, even though the server sends `replyFloor` for it. The quoted floor number, for example "3楼", should appear on that reply so readers can follow the conversation.

The model class keeps the quoted floor in a public field named `ReplyFloor`, capitalized unlike its siblings such as `replyContent`. The server's topic detail payload carries the key `replyFloor`. The JSON mapping probably matches keys to field names case-sensitively, so this value never lands and the field stays null. The ORMLite side is fine: the column is explicitly `reply_floor`, `useGetSet` is set, and `getReplyFloor`/`setReplyFloor` already exist. The comment defending the capital letter only covers persistence, not parsing.

I could add a serialized-name annotation to keep the odd field name. Renaming the field to `replyFloor` is simpler and matches the other fields. The accessor names stay the same, so ORMLite keeps mapping through them, and the defensive comment can go. The setter then needs `this.` because its parameter shadows the field. Any code that reads the public field directly by its old name still needs a look and an update.

A test should serve a detail reply with `replyFloor` 3 and assert that the floor's reply-floor label reads "3楼 ".